When several Wi-Fi devices are added in one app session, they all end up with the same generated 6-character password, both in local storage and in the cloud. Each added device should get its own password, so that one device's password does not work for another.

Right now newPasswordRan is a static final field set once by ControlByteArray.getRandomCharAndNumr(6) when the class loads, and newPassword just aliases it. Every Activity_AddDevice_Gi instance in the process therefore shares one value. Over Wi-Fi that value replaces the code the user typed and is stored locally and sent to the cloud. So two Wi-Fi devices added one after the other get the same password. The fix is to drop static from both fields. Each add screen then draws its own value at construction, and the two fields still match within an instance. I could regenerate the value on each submit, but tying it to the activity instance keeps it stable across pause and resume on one screen.

Anything that reads Activity_AddDevice_Gi.newPassword statically will stop compiling. Those callers probably need to take the value from the instance or get it passed to them, so I still need to search for them. A test should add two Wi-Fi devices in a row, going back between them. It should then check that their passwords differ both in DatabaseManager and on the cloud side.